The invoice line screen crashes in two common server situations. If the dispatch list call comes back with an empty body, the screen crashes instead of just showing no lines. If any call fails with a body that is not the expected JSON error, such as an HTML error page, it crashes too. After the ASN check or print flows, a "Loading..." dialog can also stay stuck on screen. These cases should leave the screen usable, with no leftover dialog. The same problems in the dispatch list screen should be fixed in the same way.

In the `success` callback for the dispatch list, `responseList` takes `dispatchesList` and calls `responseList.size()` for the "Invoice Found" toast before the `responseList != null` check. An empty body makes the converter hand back a null list, so the `size()` call throws and the null check never helps. The fix is to test `dispatchesList` first and only then assign it, build the toast and create the adapter. On a null list, the cleared `responseList` stays as it is, no count is shown and no adapter is set. That is the quiet outcome I want.

Each `failure` callback calls `error.getBodyAs(ErrorResponse.class)` directly. The existing comment says it returns null when there is no body, and the code already handles null: it skips the message handling and only the final dismiss runs. But when a body exists and cannot be converted, for example an HTML error page behind a 500, `getBodyAs` throws a RuntimeException instead of returning null. I wrap the call in a try/catch for RuntimeException and leave `errorResponse` null when it throws. That sends the unparsable case down the null path that already exists, so nothing new is needed downstream. I could check the error kind instead, but an HTTP-kind error can still carry an unparsable body, so that would not be enough. I apply this to the list load, `CheckASNNo` and `InvoicePrint`.

The dialog problem is subtler. `CheckASNNo` and `InvoicePrint` each assign a new ProgressDialog to the shared `myProgressDialog` field, show it, and end their success callback with `myProgressDialog.dismiss()`. From inside `CheckASNNo`'s callback, `InvoicePrint` can start and replace the field. From inside `InvoicePrint`'s callback, the list reload does the same. The trailing dismiss then closes the newer dialog, the one belonging to the call that just started. The older dialog is never closed, and the new call loses its loading indicator early. I capture the dialog in a final local (`checkDialog`, `printDialog`) right after showing it and dismiss that local at the end of the success callback. The earlier dismisses in those callbacks and in the failure paths still use the field. I will update the comment on `CheckASNNo` so it states this split accurately.

Those other field dismisses probably run before any nested call has replaced the field, but I should check each one to make sure none comes after a nested call. Storing one dialog per request would be a bigger restructuring than this bug needs.

The dispatch list screen has the same three patterns: a null list check after assignment, a direct `getBodyAs` in failure, and an `InvoicePrint` that reloads the list from its callback and then dismisses the field. It gets the same changes so the two screens behave alike.

Tests should cover several points. An empty 200 body for `GetDispatchAdviceViewV1` opens the line view with no dialog left and a null adapter on the recycler view. A 500 with an HTML error page for the same call also leaves no dialog, and the activity is not finishing, meaning it did not crash. In the dispatch list, when a row triggers print, the print dialog is still showing until the print answer arrives, and the existing toast and reload checks still pass afterwards. That shows the reload no longer closes the wrong dialog.